LoginManager's state values are wrong for the code that calls it. Several static fields (bitsB, counter, loginOffset, seedValue, total) start at zero, and loginState() and loginValue() return 0. The callers that switch on these values need specific starting numbers, so today they take the wrong branch or return the wrong thing. They should follow the path they expect from the first call.

The class comment says it plainly. Callers hash keys to pick a case, and values route that case to a return. At present bitsB, counter, loginOffset, seedValue and total are declared with no initializer, so they read as zero. The no-argument loginState() and loginValue() also return 0. Fields that already carry values, like loginFlag = 58, loginFlags = 2048, loginState = 1073741824 and quota, show the callers expect real seeds here. A zero would probably send their arithmetic into a default or wrong case. The fix is to give each field the constant the callers expect: 30038, 1226557971, 482, 65536 and -948052843. The two accessors should return -2147483648, like loginCheck() already does.

I would rather set initializers on the declarations than add a static block or patch each caller. Declarations match how the other seeded fields are written, and callers need no edit. Fields I do not touch, such as bias, count and loginSeed, stay at zero. DialogHelper, LoginHelper and AdapterHelper use the same pattern, so they probably need the same kind of seeding at the same time. A test should check the exact starting values of these fields and both accessor results. It should also confirm that the hashCode-based methods still return their argument's hash unchanged.